The mail list view holder builder accepts a missing contact badge helper as valid, even though the holder needs it. A holder built without it should be rejected up front, at build time, instead of misbehaving later. The builder's documentation should match.

Today, isBuilderValid starts from whether itemView is non-null and then checks picasso, mailListItemActions, mailListActionProvider and other fields, turning isValid false when any is missing. The doc comment explicitly lists contactBadgeHelper as optional, alongside the attachment listener and the attachment view interface, so the builder never notices when the helper is left out. If the view holder actually depends on the helper when binding contact badges, that omission probably surfaces later as a null dereference far from the builder call, which is harder to trace.

I'll add a contactBadgeHelper null check in the same style as the existing ones, rather than adding null guards where the helper is used. That keeps the contract in one place and fails early. The comment needs updating so only the attachment listener and the attachment view interface are optional. Existing callers that omit the helper will now fail validation, so I should look for them. A test should confirm that a builder with every field except contactBadgeHelper is invalid, and that adding the helper makes it valid.